In ReminderFragment, the field holding the shared EventBus is called reminderManager. That name suggests a reminder scheduler, not the event bus the fragment observes, so readers of onStart()/onStop() can misjudge what the subscription does. The field should have a name that says what it holds.

Right now ReminderFragment keeps a public field, reminderManager, typed as EventBus. In onStart() it assigns EventBus.getInstance() to that field and calls addObserver(this). In onStop() it calls deleteObserver(this) on the same field. The comments already call it the shared EventBus instance, so the name is the only misleading part. I'll rename the field to eventBus and update its three uses. Adding a local getter or calling EventBus.getInstance() directly in onStop() would also work. Keeping the field means onStop() removes the observer from exactly the instance it was added to, and it keeps this a plain rename.

Because the field is public, other classes could read reminderManager. I still need to search the project for external references before renaming, and update any I find. Behaviour must not change: the observer is still registered in onStart() and removed in onStop(). A test should check that after onStop() the fragment is no longer an observer of EventBus.getInstance(), and that it is one again after the next onStart().